The edit form's Aadhaar QR scanning is wired through a scanner helper and result type whose names (a_2, r3_2) and members (b, a(), o) say nothing about what they do. The same job is done through differently named wrappers on the duplicate and QrScan screens. This makes the scan flow hard to read and maintain, and it ties the screen to an odd dependency. The edit screen should use the standard ZXing Android integration library, the same way the other scanning screens do. Scanning, empty-result handling, field filling and the crop result path must behave exactly as they do today.

Right now `edit` keeps a field `scanner` of type `a_2`. It builds it in onCreate with `new a_2(this)` and puts `SCAN_ORIENTATION_LOCKED` = true into `scanner.b` before any click can arrive. `onClick` calls `scanner.a()` to start a scan. In `onActivityResult`, `a_2.b(i, j, intent)` returns an `r3_2` (or null) before `super` is called. A null `s.o` gives a "Result Not Found" toast. Otherwise `s.o` is cast to String and passed to `AadhaarXmlParser`, which fills the uid, name and address views. If parsing fails, the raw text is shown as a short toast. After that, request code 203 is checked on its own.

The names are the real problem. `a_2`, `r3_2`, `.b`, `.a()` and `.o` tell a reader nothing, and `r3_2` is imported from a package where it plainly does not belong, which is unclear. From their use, these members line up one-for-one with ZXing's `IntentIntegrator` and `IntentResult`: a constructor taking the activity, an extras map (`moreExtras`), a launcher (`initiateScan`), a static parser (`parseActivityResult`), and a result with a `contents` field. The duplicate and QrScan screens are moving to the same two classes, replacing their own `ScanIntegrator` wrappers. So one library API across all three screens is the natural target.

I could write a small named wrapper of my own around the odd types. That would only add a third layer and leave the dependency in place. Going straight to the library types keeps the call shape the same: static parse, then a null check on the result, then a null check on its contents. The control flow in `onActivityResult` does not need to move at all. The swap is the two imports, the field type, the construction, the extras put, the `initiateScan` call, the static parse, and the three reads of `contents`. I also update the doc comments that mention `a_2.b`, `scanner.b` and `scanner.a()`, so they describe the new names.

There are edge cases to keep. `parseActivityResult` probably returns null for request codes it does not own, so a crop result with code 203 has to fall through to the 203 block exactly as now. Because the scan block and the 203 check are independent, both can still run on the same call. The `(String)` casts on `contents` are probably redundant once it is typed as String, but they are harmless, and keeping them means less change. The empty-scan branch still only toasts and touches no field. The parse-failure branch still shows the raw text while keeping any fields already set. The orientation-lock extra must still be set in onCreate, before the first click.

Beyond this file, the build needs the ZXing Android embedded/integration artifact on the classpath. The old `a_2` and `r3_2` classes, and the other screens' wrappers, need a look to see whether anything else still uses them before they go. The duplicate and QrScan activities change in the same spirit. I should check that their imports, fields and comments line up with this one.

A test should pin down four things. A result with null contents gives the "Result Not Found" toast and leaves the fields unchanged. A valid Aadhaar payload fills uid, name and the address views. A non-scan request code such as 203 still reaches the crop handling. Tapping the scan button launches the scan intent with `SCAN_ORIENTATION_LOCKED` set to true.